The login view model test only checks half of the login flow: it confirms that submitting a phone number makes the server issue an OTP, then stops. Nothing covers the OTP screen. Its view model, given the mobile and dial code the navigation graph passes, should take the code, verify it, and leave a logged-in session behind. That means the logged-in flag is set, a store path exists, and the stored mobile matches. Please extend the test through verification so a regression anywhere between sending the code and persisting the session is caught.

Today the test `theLoginViewModelSendsTheOtpForTheNumberTyped` clears the settings store, fakes an internet-capable network, types a number into the login view model and submits it. It then waits until the fake server records an OTP for that dial code and mobile. It asserts only that a code exists. The OTP screen's view model, `OtpVerificationViewModel`, is never built here, so verification and session storage go untested end to end.

I want the same test to carry on with the real code. I'll rename it to describe the whole path and build `OtpVerificationViewModel` the way the login nav graph does. It gets a `SavedStateHandle` holding `arg_mobile` and `arg_dial_code`, the shared use case and validators, the app, and an `AnalyticsLogger` wrapped around the event tracker, which is what the ViewModel component probably provides. The `EventTracker` construction is already inline in `useCase()`. I'll pull it into a small `tracker()` helper so both places build it the same way, instead of copying the four-argument constructor.

Driving the view model takes an `UpdateOtp` event with the code from the server, then `SendVerificationRequest.INSTANCE`. The view model and screen refer to the update event as `UpdateOtp`, while the class is `UpdateOTP`. A typealias in `app.auth.requests` lets the test use the same name. The view model also depends on registration calls and an error model `message` field, so `AuthenticationUseCase` needs `registerWithEmail` and `sendRegistrationCode` that go straight to the remote. `RegistrationResponseErrorModel` needs a nullable `message`. Those changes live elsewhere, but the test won't compile or construct the view model without them.

Verification is asynchronous, so I can't assert right after sending. I'll reuse `waitFor` and poll `settings.getBoolean(PrefKeys.isLoginUserKey)` inside `runBlocking`, returning the value only when it is true so the wait keeps retrying while the flag is false or null. The `code!!` is justified by the preceding `assertNotNull`. One edge case worries me: `SettingsStore(app).clear()` runs at the start, so a stale login flag from another test can't give a false pass. A fresh `SettingsStore(app)` instance should read the same backing data, but that is worth confirming.

The test should pin down three things. The logged-in flag becomes true. `PathReader(store.storeHandler)()` returns a non-null path, meaning the session was written to the store. `PrefKeys.mobileKey` holds exactly the mobile that was typed. The existing assertion that the server issued a code stays as the first checkpoint.